Several list screens with pull-to-refresh and load-more keep a string field named `getData` for the refresh/append mode. Each of these classes also has a method called `getData()` (or `getBData()` in the blog screen). The field and the method share a name, so code like `getData = "2"; getData();` reads as though it calls and assigns the same thing. That makes the paging logic harder to follow and easy to misread. The field should get a name that says what it holds, with paging behaviour left exactly as it is.

In OpenMessageActivity, the string field `getData` holds "1" or "2". `onRefresh` sets it to "1" and resets `page` to 1. `onLoadMore` increments `page` and sets it to "2". The success callback reads it: "1" clears the list and then adds the response, "2" only appends. Both failure callbacks decrement `page` when it is "2". The field shares its name with the `getData()` request method, so every call site reads ambiguously, and a reader could take the assignment for a call. Java allows a field and a method to share a name, so the compiler never complained, but the code misleads readers.

I'm renaming the field to `loadMode` because that is what it is: the mode the response should be applied in. I could also replace the "1"/"2" strings with a boolean or an enum. That would touch more logic, and the field comment ties the strings to behaviour, including the note that a late load-more response can replace the list after a refresh starts. A pure rename keeps the behaviour, race included, byte for byte. The same field exists in PresentRecordActivity, VideoCallFragment and ExpertBlogActivity, and the same rename applies there. That covers the public `getData()` in VideoCallFragment, which sets the mode, and ExpertBlogActivity's `onActivityResult` reload, which sets it too. Comments that mention the old name need updating as well.

There is no behaviour to test beyond compiling. If anything, a check should confirm that refresh still clears and appends, and that a failed load-more still returns its page.